Several local variable names in the AccountInfo screen no longer match what they hold. The intent that opens the account settings screen is named as if it were for changing the password. The async task's status result is called a group id, and a parsed payment percentage is called "paymentdet". These names mislead anyone reading or maintaining the code. Rename them to describe their real purpose, with no change in behaviour.

In the account profile click handler, the Intent built for AccountSetting is called chngpsd. That name fits the change-password handler beside it, so it is probably left over from copy-paste. I'll call it intentaccountsetting. The extras tokenid, fullname and email stay exactly as they are. In the Accountdata task, the field groupid starts as "0", becomes "406" when responseCode is 406, and is what doInBackground returns. It has nothing to do with groups; it is a response status, so responsestatus suits it. The float parsed from paymentsetting is called paymentdet. Its sibling is accval, so paymentval is the consistent name. It is still cast to int into intpaymentper.

I could also rename the other odd names, such as uniquetokenidclass or tokenidreq, or change the status from a String to an int or enum. I'll hold back, because those touch field semantics or callers. This change should stay a pure rename inside the file. Every use has to be updated together, and the javadoc above responsestatus still describes it correctly. onPostExecute probably compares the returned string with "406", and it still needs a look to be sure it uses the return value and not the old field name. Nothing new needs testing beyond a build check. Still, a check that a 406 response yields "406" and anything else yields "0", and that the settings screen receives all three extras, would confirm no behaviour changed.